The archive screen's view model exposes its archived collections through a custom channel-style type rather than Compose's observable snapshot list. The list should be an ordinary Compose state list, so the UI recomposes when archived items change and reads it like the other screens' lists.

Today ArchiveViewModel declares archivedCollections as an EventChannel, builds it in the constructor and then launches ArchiveLoadCoroutine on the view model scope to fill it. The LazyColumn block in SwitchedFunction1 reads this field, takes its size once and adds a trailing entry after the archived items. That consumer is moving to SnapshotStateList, so the field type has to match. Otherwise the composable side casts or assigns to the wrong type, and changes to the list would not be tracked as Compose state. BookManViewModel's activeCollections and the favourite, quick-archive and export lists are being moved to the same type, and that keeps the screens consistent.

I change only the import, the field type and the constructor. The load launch stays as it is. ArchiveLoadCoroutine probably calls EventChannel-specific methods, so I still need to check that it only uses the list operations SnapshotStateList provides. A test should confirm that after loading, archivedCollections holds the repository's archived collections. It should also confirm that the LazyColumn shows each item followed by the single trailing entry.